When the app import screen loads the apps installed on the phone, observers of the sectioned app list get more than one update for a single load. Each load should deliver the list exactly once, so the screen does not redraw or react twice.

In AppImportModel, the helper that builds the A–Z sectioned list marks the last item of each section with setFooter(true). It then publishes azItems itself through sectionedAppsLiveData.setValue. A comment there notes that this only works on the main thread, so the helper is tied to that thread. The code that drives the load probably publishes the finished list as well, which would explain why an observer sees the data twice. I could remove the publish on the caller side instead. But the helper's own setValue is the call with the threading restriction, so I would rather remove it and leave the helper to prepare the list only. Before I do that, I still need to check every caller of the helper. Each one has to publish the result afterwards, or the screen stops updating.

The test installs one app on the phone and builds the model. It observes getSectionedAppsLiveData with observeForever, then calls loadInstalledApps. It waits up to 10000 clocked milliseconds for the first emission and then another 500. It asserts that exactly one value arrived, which pins down that a load delivers one update and no late duplicate follows.